Operator types in the relational-algebra editor are passed around as bare integers. Selection is 0, projection 1, rename 2, union 3, intersection 4, difference 5, natural join 6, theta join 7, left, right and full outer joins 8 to 10. The same numbers are hard-coded in the listener class that inserts and edits tree nodes, in the set and join dialogs, and in the operator classes. The code is hard to read, and a mismatched number would quietly open the wrong dialog or build no operator. I want every use to refer to the operator by a readable name, with no change in behaviour.

Right now the listener class switches on opType with literal cases. In insertUnaryNode-style code, 0 builds an RASelection, 1 an RAProjection with a one-element attribute array holding an empty string, and 2 an RARename, and each then opens its matching dialog. The binary path only handles 3 (RAUnion) and 6 (RANaturalJoin); any other value leaves opNew null, and a comment says so. The edit path maps 0 through 10 to the selection, projection, rename, set or join dialogs. The menu action listeners call insertUnaryNode(0/1/2) and insertBinaryNode(3/6). The operator classes set this.type to the same numbers. The only thing keeping these places in agreement is memory, and a reader has to remember that 6 means natural join.

The fix is to give each code a named constant on RAOperator, since every operator subclass already extends it and every dialog already imports it. The names are SELECTION_OP, PROJECTION_OP, RENAME_OP, UNION_OP, INTERSECT_OP, MINUS_OP, NATURALJOIN_OP, THETAJOIN_OP, LEFTJOIN_OP, RIGHTJOIN_OP and FULLJOIN_OP, with values identical to today's literals. I considered a Java enum, but opType is an int parameter all through this class and the dialogs, and type is an int field on the operators. Saved projects or other callers may also rely on the integer value, which I would still need to check. Static final int constants keep the switch statements compiling and the stored values unchanged, so this is purely a readability change. Because they are compile-time constants, they are legal as case labels.

The lastOpStatus field has the same problem, with four states encoded as 0 to 3. The binary operators set 0 when both table names are present, 1 when only the right is null, 2 when only the left is null, and 3 when both are null. RASelection uses 3 for a null table and 0 otherwise. I'll name these NOT_LAST_OP (3), LAST_OP_BOTH (0), LAST_OP_LEFT (1) and LAST_OP_RIGHT (2). I'll also add LAST_OP with value 0 so the unary case reads naturally. The values must match exactly, because whatever reads lastOpStatus probably compares against the numbers, and that reader needs a look too.

Edge cases: the binary-insert switch should stay limited to union and natural join, and still leave opNew null otherwise. The unary switch with no default should stay as it is. In the edit switch, each case keeps its dialog choice: union, intersect and minus go to SetOperatorDialog, and the four joins plus natural join go to JoinOperatorDialog. I must take care that no label gets paired with the wrong constant. The renamed cases in SetOperatorDialog and JoinOperatorDialog, which cast clickedNode.getOp() to the concrete class, would throw a ClassCastException if a constant were mismatched. Duplicate constant values would make javac reject the switch, which is a useful guard.

Beyond this class, RASelection, RAIntersect, RALeftOuterJoin, RAFullOuterJoin and the other operator subclasses need their type and lastOpStatus assignments converted. The same goes for the two dialogs. Any remaining literal comparisons elsewhere, such as tree rendering or serialization, should be searched for with a grep on getType and lastOpStatus.

For tests, I'd assert that each concrete operator's type equals its constant and the value it had before, for example new RANaturalJoin(...).getType() or equivalent is 6. I'd check lastOpStatus for each null combination of the binary constructors and setTables. I'd also check that insertBinaryNode with an unsupported code still yields no operator.